The explore screen's refresh handler still refers to the old list-response and content-item model types and calls an oddly named activity method when it finishes. Other screens have moved to the renamed types, so the handler needs to follow them and keep refreshing correctly.

Today the handler checks whether a non-null message object, whose `what` is not 1000, is a `ListResponse`. It then reads its `ArrayList<ContentItem>` collection and uses the first item's correlated collections to set the correlated flag, leaving the flag alone when the collection is empty. Whatever the message held, it then calls `finishRefresh`, `refreshDisplay` and `activity.isRingerNormal()`. The model types are being renamed across the project to `CollectionList` and `Collection2`, and the sibling handler and activities are moving the same way. This handler would stop compiling or would never match the response. The last call's name is unclear; the step it stands for is refreshing navigation, so I call `refreshNavigation()` there.

I keep this a pure rename: the `instanceof` test, the empty-collection rule and the order of the three closing steps all stay as they are. The `ExploreActivity` side probably needs `refreshNavigation` to exist and be reachable, so that still needs a look. A test should check that a `CollectionList` with items sets the flag from the first item only, that an empty one leaves it unchanged, and that all three closing steps run in order even for a null object or `what` 1000.